The Razorpay link click handler opens the privacy policy, refund and cancellation, and terms and condition pages through the web view activity's intent builder. That builder has moved elsewhere on WebViewActivityUsa, so these calls no longer match and the links need to be updated.

Right now RazorpayLinkClickHandler checks the clicked URL. It routes "privacy-policy" to the privacy policy title, "pricing-and-refunds" to refund and cancellation, and everything else to terms and condition. Each branch calls fragment.startActivity with WebViewActivityUsa.createIntent(this, url, title = resources?.getString(...), ...) and then returns a label string. The intent construction on WebViewActivityUsa is probably being moved into a nested IntentFactory object, the same shape RegisterActivityUsa now uses. If that is so, the old companion-style calls here stop resolving. I still need to confirm the exact signature on WebViewActivityUsa.

The fix is to call WebViewActivityUsa.IntentFactory.createIntent in all three branches. The arguments, URL matching, titles and labels stay as they are. I won't add a local helper to wrap the three calls, because the goal is only to follow the relocated API. A test should check that each URL pattern launches the web view with the right title string and returns the matching label. Other callers of createIntent across the project probably need the same update.